The transfer request dialog has problems with its data timeout and with reading the amount. When the timeout fires, it sends the cancel action from a background thread instead of the Swing event thread. If the dialog has already been closed, the pending timeout still fires later and cancels a dead window. Separately, the check that decides whether to read the typed amount can disagree with whether the amount field was ever built, which risks a null failure. The timeout should run only while the dialog is open, on the event thread, and the amount should be read only when the field exists.

Today the constructor starts a `Reminder` only for a positive timeout, and drops the reference. Its `RemindTask` calls `windowAction("cmd.cancel")` straight from the `Timer` thread and then cancels the timer. That breaks Swing's single-thread rule. Because nothing keeps the reminder, closing the dialog early leaves the timer running, and it later fires a cancel against a disposed window. I'll keep the reminder in a field and override `dispose()` to cancel its timer before calling `super.dispose()`. The field stays null when no timeout was started, so it needs a null check. Calling `Timer.cancel` more than once is harmless, which covers a second dispose.

Cancelling in `dispose` alone isn't enough. The task may already be running, or may have queued its work, just as the user closes the dialog. So the task posts the cancel with `SwingUtilities.invokeLater` and, on the event thread, acts only if the dialog `isDisplayable()`. That check is what stops a late firing after dispose. I keep the `timer.cancel()` inside the task so the background thread still ends after its single run. The class comment also needs updating, because the cancel now reaches the event thread.

In the data-reading path, the amount is read when `transOrigen != 1722` and the preset `getMontoTransaccion()` is zero. `montoCompra` is probably built under a related but not identical condition, so I'll gate the read on `montoCompra != null` instead. That ties the read directly to the field existing, and a positive preset amount is still kept. I still need to confirm where `montoCompra` is built, to be sure this doesn't skip a case that should read it.

Tests should pin down three things. Disposing before the timeout means no cancel ever runs. A timeout that fires does its cancel on the event thread. A preset amount with no field built never touches `montoCompra`.